The gold-list test in MyJobsTest is flaky. It waits only for the list to fill, then checks the month's gold total straight away. The total comes back in a separate reply, so it may still be empty. The test should wait for both before asserting.

Right now the test opens MyGoldActivity and waits with Backend.await until the adapter of the swipe_target list has at least the expected count. Then it asserts at once that tv_gold_total contains the total as a string. The backend answers the list and the monthly total separately. So the list can be ready while the total text view still holds whatever it had before. When that happens the assertion fails even though nothing is wrong.

The fix is to fold the total check into the same await condition, so the wait ends only when both the list count and the total text are in place. I'll build the total string once, and add a short comment saying the two come in separate replies. A second, separate await would also work, but one combined condition keeps it simple. I'm keeping the explicit assertTrue afterwards so a timeout still fails with a clear assertion. The check on the first row's text ("邀请顾客入会") stays as it is.